The splash screen is supposed to fetch the server's time and remember how far the server's clock is ahead of the phone's, but that offset never gets saved. The time request should reach the real server like the app's other calls do, so later time-based features work.

Right now `gettime()` builds a `RequestParams` from the bare path "/gettime" and posts it straight through `x.http()`. It has no base address and none of the request envelope the rest of the app probably sends, so the call never reaches the backend. `mCallback` never gets a real reply and the "ServerTime" offset stays unset. Hard-coding a base URL into `RequestParams` here would copy the server address into yet another place. Instead I'll send it through the shared `XUtil.md5Post` helper, passing an empty `HashMap` for params, the existing `mCallback`, and `T.getIMEI()`. Then the time call is built the same way as the others.

`mCallback` itself stays unchanged, so the offset handling and the move to the next screen behave as before. The `RequestParams` import goes and a `HashMap` import comes in. A test should launch the app with the backend's clock an hour ahead. It should check that "/gettime" reaches the configured server host, that the saved "ServerTime" offset is close to that lead, and that the splash still moves on to the next screen.